When searching the installed apps list, if the app name can't be looked up for even one package, the whole filter fails silently and the list stays stuck on its previous contents. Search should keep working and simply treat such packages as having no name.

The search handler reads the text from searchViewET and filters mainPackagesList by each package's label from getAppName, matching case-insensitively. getAppName evidently can return null. The !! turns a single failed lookup into an exception, and the surrounding empty catch swallows it. So submitList is never called, and the user sees the old list no matter what they type, even when clearing the query. The existing comment even describes this as intended, but it means one odd package breaks search for all of them.

I'll replace the !! with a fallback to an empty string. An empty label then matches only an empty query, so such packages show up in the full list and drop out once the user types anything. I'll keep the try/catch, since other failures may still occur, and update the comment to match. A test should give a package whose label lookup returns null and check two things: a non-empty query still filters the other apps, and an empty query restores every package.